The tooltip in TooltipWithArrow is drawn as a plain rounded rectangle. It reserves room for an arrow at the top (the top edge is inset by arrowHeight), but no arrow is ever drawn. Users cannot see which element the tooltip refers to. The top edge should have an arrow that points up at the horizontal centre of the anchor.

Right now getTooltipShape starts the path at (cornerRadius, arrowHeight) and draws a straight line across to (width − cornerRadius, arrowHeight). The band between y=0 and arrowHeight stays empty. The function already receives arrowWidth, arrowHeight, the anchor and tooltip coordinates and sizes, and rootPadding, so all it needs to do is insert a triangle into that top edge. I work out the anchor's centre in tooltip-local space: anchor x plus half the anchor width, minus (tooltip x − rootPadding). I am assuming rootPadding is the offset between the tooltip's stored coordinates and the shape origin; that is worth checking against how tooltipCoords is measured.

The edge case is an anchor near the screen edge, where the centre would fall outside the tooltip or over a corner arc. I clamp arrowCenterX to between cornerRadius + arrowWidth/2 and width − cornerRadius − arrowWidth/2. That keeps the triangle's base on the flat part of the edge, so the path never crosses back on itself. If the tooltip is too narrow for both bounds, maxOf lets the left bound win. A test should check that the apex sits over the anchor centre, and that it clamps for anchors at the far left and far right.